The tests that act as "another phone" sign in and post raw JSON through a helper that lives inside the abstract app test base. Every test that raises an alert rebuilds the same field list by hand, and the lists already differ between tests. The second-phone behaviour should be shared and reusable outside that base class, so tests describe what the citizen does instead of how the API is called.

Today AppTest holds an inner final class Phone. It logs in, verifies the OTP using backend.lastCode, and keeps a token. Its call method posts name/value pairs as JSON with OkHttp, and text sends a chat message. Because it is an inner class, it reaches backend and user() implicitly, which ties it to AppTest. OfficerTest and PushTest each spell out "emergency/alert" with their own field sets. One includes country_name, the other user_id and a different person_count, so the two alerts are not even the same request.

I'm moving Phone into a standalone device.Phone that takes the Backend explicitly, and giving it an sos(problem, latitude, longitude, state, country) that returns the unique code. AppTest then drops Phone and the OkHttp and JsonParser imports. ChatTest, OfficerTest and PushTest import device.Phone and pass backend in. text still has to resolve the recipient's id, which probably now goes through the backend rather than AppTest.user. The existing chat, pagination and push assertions should keep passing unchanged.